In the chat adapter's answer rendering, the song-line parsing uses misleading names. The click callback is called base64CoverCallback, though it only sets a listener that opens the song search. The trimmed line is lineUncolored, and the list of dash positions is lineBL. Readers can't tell what this code does. Names should match behaviour, and nothing the user sees should change.

For each answer line, ChatAdapter adds a TextView, keeps only the text before the second '-' if there are at least two dashes, and trims it. It then tries the patterns in order and takes the first match. It reads the named "artist" and "song" groups, each trimmed and defaulting to "", and calls a lambda that sets a ClickDispatcher(5, ...) with "$artistName $songName" trimmed. That lambda is named base64CoverCallback, but it does nothing with base64 or covers. lineUncolored has nothing to do with colour, and lineBL is opaque. So the names mislead, while the logic is fine.

I'm renaming only: openSongSearch for the lambda, songLine for the trimmed line, and dashIndices for the dash positions. Other files in the codebase also get one-letter names renamed, such as s, t, c, v, i and f, so this fits the same cleanup. The substring bound, the pattern order and the break after the first match all stay exactly as they are. The ordering comment still matters there. A test should check that a line with two or more dashes is cut before the second dash, and that the first matching pattern decides the ClickDispatcher query. With no match, no listener is set.